The CSJ bidding loader no longer fits the shared price-loader base class it extends. That class and its sibling loaders were reworked, and members this loader still uses no longer exist in the same form: the cached bid info, the no-bid and prepare-load hooks, the bid token field and the finished flag. The loader needs to build and run again on top of that base. It also needs its own server-to-server bid timeout, defaulting to two seconds, and places to keep the prime RIT and load sequence that ad settings may assign to a slot.

Right now the loader reaches into the base class for several things. It reads the impression and expiry URL lists from `impressionUrls` and `expireUrls` and takes the cached bid info from `getCachedBidInfo()`. When the ad is unavailable it calls `handleNoBid()`. It passes `bidToken` and `timeout` to `BiddingManager.requestBid`, and in `doLoad` it checks `loadFinished` before calling `prepareLoad()` and `sendBidRequest(...)`. The sibling loaders are being moved to the reworked base in the same effort. `RewardVideoAdSource` now falls back to `stateBidding()`, swaps `ConfigCallback` for `ResultCallback3`, and reads mute mode from `positionConfigItem`. `FullScreenVideoAdLoader`, which extends this class, now uses `logTag`, `adListener` and `adContainer`. This class has to follow the same naming or none of its subclasses compile.

I'll map each old member to what the base now offers. For the unavailable path in `startBidding` I'll use `stateBidding()`. That matches what `RewardVideoAdSource` does in its equivalent no-bid branch, so the two bidding loaders stay in step. The token becomes `getBiddingToken()`. The finished check in `doLoad` becomes `finished`, and the failure path there becomes `loadNext()` followed by `setLoadFailMessage(...)` with the same concatenated message, then `onBiddingEnd()` as before. The bid info in the JSON-parsing method now comes from `parseJsonObject(loadAdObject())`. The `refreshState` log line prints `bidStatus` where it used to print the cache state.

The timeout deserves its own field on this class instead of relying on the base. The CSJ server bid has its own budget, and a default of `2000L` ms keeps `requestBid` fed with a sane value when nothing overrides it. The prime RIT and load sequence are per-slot values that settings may supply, so they also live on this loader as plain public fields that callers can fill in. I'd rather not add setters that nothing calls yet.

The URL lists are where I'm least sure. In the reworked base, `sendImpressionUrls` and `onAdExpired` would parse from `positionId`, and `onBiddingEnd` would guard on and parse `extraTag`. A field called `positionId` holding a JSON array of URLs is unclear to me. Before I settle on it, I need to check in the base class what those fields actually hold. If they don't contain URL arrays, `JSON.parseArray` will probably return null or throw, and the impression, expiry and win reports will silently stop.

For edge cases: `onAdExpired` and `onBiddingEnd` keep their null checks and the `isAvailable()` guard. If the field is null, nothing is sent. `startBidding` still rejects an empty position id before calling the bidding manager. `doLoad` still returns early when the loader is already finished, so a late callback can't trigger a second fallback. Subclasses such as `FullScreenVideoAdLoader` need the same rename pass, and any remaining `ConfigCallback` users need to be moved to `ResultCallback3` as well.

Tests should cover these points:
- An unavailable ad sends `startBidding` straight to `stateBidding()` without calling the bidding manager.
- `requestBid` receives the 2000 ms default and the value from `getBiddingToken()`.
- `doLoad` does nothing once `finished` is set.
- Otherwise `doLoad` calls `loadNext()` and records the joined failure message.
- Each URL-sending method sends exactly the URLs from its source field, and sends nothing when that field is null.